The permission-check helper in BaseActivity names its list `permissionGrantedList`, yet it collects the permissions that have not been granted. The name says the opposite of what the list holds, so readers can misread the request logic. Rename it so the name matches the contents. Behaviour must not change.

On Android 6.0 and above, the method loops over the requested permissions and calls ContextCompat.checkSelfPermission on each. Every one whose result is not PERMISSION_GRANTED goes into a list called `permissionGrantedList`. If that list is non-empty, the method passes it to ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE and returns false. The list holds exactly the permissions still missing, so the current name is backwards. I'm renaming it to `missingPermissions`. The alternative is to flip the check and gather the granted ones instead, but that would change the logic for no benefit.

This is a local rename only. The loop condition, the size check, the array conversion and the early return stay exactly as they are. Below API 23 the branch is still skipped. No test should need to change. A check could still confirm that only the ungranted permissions are passed to the request and that the method returns false when any are missing. The same cleanup applies elsewhere: `s` becomes `token` in the Huawei push service, and `logDirectory2` becomes `logDirectory` in the crash handler.